In the rent-car list, and likewise the return-car list, tapping an order's checkbox does not select that order. Only tapping elsewhere on the row toggles it, while the checkbox tap just clears the other rows. Tapping the box should toggle that order's selection, the same as tapping the row.

In RentCarListActivity's onItemChildClick, every child click first clears hasChecked on all rows except the tapped position. The switch on view.getId() then only handles R.id.rl_root, which toggles the tapped item and refreshes. A tap on R.id.cb_checked clears the other rows but never reaches the toggle, so the tapped row does not change state. I could have the checkbox delegate its click to the row, but the handler already dispatches on the view id. Letting cb_checked fall through to the rl_root case is the smallest fix and keeps a single toggle path. I'll reword the comment so it no longer claims that only rl_root toggles.

ReturnCarListActivity's onItemChildClick switches on rl_root the same way, so it gets the same fall-through. cb_checked probably also needs to be registered as a clickable child in the adapter; I still need to check that. The instrumented tests should click cb_checked instead of rl_root. They should then confirm that the rent or return action goes through, which shows the box tap actually selects the order.